When loading a pass, any exception thrown by the downstream collector, or a coroutine cancellation, is caught by the updater's own error handling. It is then treated as a load failure: a load error is emitted and the pass file may be deleted. Downstream failures and cancellations should propagate unchanged. Only genuine import or image-loading failures should produce the error and cleanup.

Right now `load` wraps everything in one `catch (e: Exception)`. That covers the emits of `BeaconRecord` and `RelevantDateRecord`, the `importPass` call, and the `observePass` collect that forwards into `collector`. So if the collector itself throws, say because a downstream operator like `take` aborts or the consumer fails, the updater logs it, tries to emit `PassLoadError` into that same broken collector, and, when `deleteOnFailure` is set, deletes a perfectly good file. A `CancellationException` is also an `Exception`, so cancelling the collecting coroutine takes the same path. That breaks structured concurrency and can delete data.

I can't just narrow the try block. Emits are interleaved with the work, and the `observePass` collect mixes upstream errors with downstream ones. Instead I'll route emits through a wrapping `FlowCollector` that sets a flag when the real collector throws, and in the catch rethrow if that flag is set or the exception is a `CancellationException`. A test should check three things: a throwing collector gets its exception back with no `PassLoadError` and no `deleteFile`; cancellation propagates; and an `importPass` failure still emits the error and deletes.